Several ticket journeys in the old ticket tests check only that a list has rows or that a click works. They never check what a row says. My auction rows could lose my bid price or the seller's name, and my asks or my selling listings could lose their quantity, and the tests would still pass. I want these journeys to confirm what each row shows: my offered price and the seller's nickname on a followed auction, and the ticket quantity on both my ask and my resale listing. Users rely on these fields to keep track of their deals.

Today `bidOnMyAuction` seeds auction ticket 21 and a bid by user 7 at 150, then opens `MyAuctionTicketActivity` and waits for "ticket/my_auction". It then clicks `tv_to_offer` in the first row and checks that the bid panel opens. Nothing confirms that the row shows my earlier bid or who is selling. In the same way, `askForTicketAndAnswerOthers` checks only that my asks list has one entry. `resellTicketAndBuyAnother` checks the "transfer/transfer" request parameters and never opens my selling list at all. These journeys are meant to stand for what the user sees, so the missing row checks are the gap I need to close.

For the auction, the row needs a seller nickname to show, so the fake backend needs a user record. I will seed user "8" with nickname "Eight". That is probably the seller of ticket 21, but I should check the full ticket seed, and check that the backend joins the nickname into the my_auction response. Before any click, I render the first row and check two fields. `tv_my_offer` should equal the `my_auction_my_price` string plus "¥150". `tv_seller` should equal the `buy_ticket_seller` string plus "Eight". I build the expected text from resources instead of hard-coding the labels, so the check does not depend on wording or locale and pins the label and the value together. I read this row before the click so that what I check is the default row, not the one with the bid panel open.

For the ask journey, I already have the asked list from `listOf(mine, MyAskTicketFrag.class)`. I will add a check that `tv_num` in its first row reads the `ask_ticket_num` label plus "2". The quantity of 2 is probably what the test entered earlier when asking. I'll confirm that before relying on it.

The resale journey has no view of my listings yet. After the sell request, I will build `MySellingTicketActivity`, wait for "transfer/my_transfer", take `lv_my_selling_ticket_list`, and check that the first row's `tv_num` reads the same `ask_ticket_num` label plus "2". I reuse that label because the selling row probably shares it with the ask row. If the row uses a different resource, the assertion needs adjusting. The fake backend must answer my_transfer with the listing just created, including its quantity. I still need to check that.

To read the fields I will statically import `text` from `com.melreto.social.main.Screens`, which other test files already use. It is shorter than casting to `TextView` and calling `getText().toString()` each time. I'll leave the existing cast-style nickname check in the answer list alone, since it already works. I also need to import `MySellingTicketActivity`. The comments for J50, J51 and J52 should describe the new checks: my bid and its seller, the ask's quantity, and the listing with its quantity.

These tests should pin the rendered text of each field, label and value together, against what the backend stored: the bid price, the seller's nickname taken from the user record, and the quantity on both the ask and the listing. They must keep passing through the existing clicks and requests. In particular, the selling list must not disturb the later purchase part of J52, which seeds a second transfer by another user.